In the followed-activities list, once a load-more returns an empty page, paging stays stopped for good. A pull-down refresh does not turn it back on, so users cannot page again without reopening the screen. Refresh should let paging resume, and load-more should do nothing once the end is reached.

Right now AttentionActivityFragment sets isHasMore to false when a load-more (flag 1) returns an empty list, and also when an error with code -3 arrives while items are already shown. onBGARefreshLayoutBeginRefreshing resets currentPage and flag but never resets isHasMore. onBGARefreshLayoutBeginLoadingMore always increments currentPage and fires a request, even after the end is reached. I'll reset isHasMore to true on refresh. Load-more will return false early while isHasMore is false, so it neither advances the page nor makes a request. I'll also decrement currentPage in error() when flag is 1, because otherwise a failed load-more skips a page. The page number is advanced before the response arrives, which means the value returned still reflects earlier responses.

The comment about refresh never changing isHasMore needs rewording. In ActivityTest, after the followed list shows, the test calls load-more once and settles, which should hit the empty last page. It then asserts that the next load-more returns false, refreshes and settles, and asserts that load-more returns true again. This probably relies on the test data having a single page.